The deferred timestamp lookup in the punishment search command still uses the project's old lambda and supplier types, an old row type and a time formatter accessor. It needs to follow the move to Kotlin's standard function types and the current history and chat APIs, so that it compiles and formats history dates as before.

Right now TimestampLookupSupplier extends AbstractLambda and implements Initializer. It holds a Query row and a ValueHolder fallback. Its get() formats row.getDate().getTime() through provider.getTimeFormatter(), with the flag set to true. The sibling suppliers are moving to kotlin.jvm.internal.Lambda plus Function0 with invoke(), and they now resolve services through getPluginByClass. This class has to match them, or callers expecting a Function0 cannot take it. I'm adopting the Kotlin runtime types directly and not keeping a local adapter over Initializer, because the rest of the code base is switching wholesale.

The row becomes a HistoryEntry. The fallback becomes a Ref.IntRef, so whoever builds this supplier has to pass those types, and those call sites still need a look. Formatting moves to provider.getChat().formatTime with the same arguments. I'm assuming the chat helper is the current home of time formatting. A test should pin down that invoke() returns the same formatted string for a given entry date with the flag true.